The app's central logging helper is called Logger3. The name says nothing about what the class is or whose it is, and the trailing "3" suggests there are other versions that a reader has to look for. It is used across the trip, connection and home screens, so the name appears everywhere. I want the helper to have a clear, project-specific name, with every caller using it and no trace of the old name. Log output must not change: the same tags and the same messages should be written at the same levels.

At the moment every class in this area logs through `Logger3`. In the trip dialog handler, that covers `dismissDialogs`, the delayed runnable that auto-dismisses the paused-trip dialog, `askAboutPausedTrip` and its Yes, No and cancel listeners, the different-vehicle check in the trip-finished path, the paused-trip check, and `onTripPaused`. Each call passes `this.tag`, or the captured handler's `tag` inside the anonymous listeners, plus a message string. Other classes use the same helper in the same way, including `BaseHomeActivity`, `TripOverviewListFragment`, `SpeedObserver` and `ConnectionFragment`. Some of them also call `trace` and `logThrowable`, not only `debug`.

The problem is the name, not the behaviour. "Logger3" reads like a leftover, and anyone searching for the project's logger has no reason to guess it. I'm giving it a descriptive name, `VwcLogger`, in the same `app.core` package. The imports in the other classes move from `app.core.Logger3` to `app.core.VwcLogger`, so the package stays put and only the simple name changes.

I considered keeping `Logger3` as a thin deprecated wrapper that forwards to the new class, so that call sites could migrate gradually. I'm not doing that. The wrapper would keep the confusing name in the codebase indefinitely, and because the API is identical, a full rename is purely mechanical. A single sweep that renames the class and rewrites every reference leaves exactly one name and nothing to clean up later. Every existing method signature has to stay the same, including `debug(tag, msg)`, `trace(tag, msg)` and `logThrowable(e)`, so that no call site needs anything beyond the identifier change.

The edge cases are about completeness, not logic. References inside anonymous inner classes, such as the `OnClickListener`, `OnCancelListener` and the `Handler().postDelayed` runnable, are easy to miss in a hand edit, so I'll search the whole project for `Logger3`, not only in the files I'm already touching. Static or wildcard imports, and Kotlin files that reference the class, still need a look. In this handler I don't see an explicit import line near the calls, so the class's import or package placement needs checking to confirm it still resolves after the rename. Build scripts, ProGuard/R8 keep rules or log-filter configuration that mention the old class name probably need updating too.

No message text, tag or log level changes. "Klick auf cancel!" in `ConnectionFragment` stays as it is, and so does the trace call in `TripOverviewListFragment` that sits inside the try guarded by its `ArrayIndexOutOfBoundsException` catch. The dialog logic around the calls stays untouched as well. That covers the `last_paused_trip_timestamp` bookkeeping, the vehicle-id comparison, the connection-state check and `restoreTripEndState`.

For verification, the first check is that the project compiles with no remaining reference to `Logger3`. A lightweight guard, such as a test or lint rule that fails if the old identifier reappears, would keep it from creeping back. Behaviour should be pinned by the existing tests that cover the paused-trip dialog. Where log output is captured, a check that the tags and strings are the same as before, for example "askAboutPausedTrip" and "User decided to finish the trip", confirms the rename changed nothing observable.